Several activity classes, NumberGreaterTest1 among them, declare a local variable only to return it on the next line. This happens in onCreateEngineOptions and in the random-number helpers. The extra locals add noise and get flagged by static analysis. Each method should return its value directly, with behaviour unchanged.

In NumberGreaterTest1, onCreateEngineOptions builds an EngineOptions with LANDSCAPE_FIXED, a FillResolutionPolicy and the 1042 by 590 camera. It stores that object in a local called en and then returns it. generateRandomNumber does the same thing: it assigns min plus (int)(Math.random()*(max-min+1)) to num and returns num. The neighbouring generateRandom1Number already returns its expression directly, so the file itself shows the form I want. I'll make both methods return the expression inline. I'll keep the arithmetic character for character so the inclusive min-to-max range described in the comment stays exactly as it is.

The same pattern shows up across the sibling activities: engineOptions, options, mEngineOptions, num, num1, randomNumber and RandomNUumber locals. I'm fixing all of them in one pass rather than file by file. In NumberOddTest, the @SuppressWarnings("deprecation") annotation sits on the local declaration, so it goes away along with the local. That file probably needs a look to see whether a deprecation warning comes back on the constructor. There is no behavioural change here, so a compile plus a quick launch to check orientation and scaling is enough.